In JobsTest, the notification test turns notifications off through a fully qualified reference to the controller class, while the file's other com.norlavex.lib classes are imported. That inconsistency makes the test harder to read. It should use an import so the call reads like the rest of the file, with no change in behaviour.

In the JobsTest notification test, the check reads the first notification from the shadowed manager and asserts its text "Energy is full" and title "Puberty". After that it calls com.norlavex.lib.EglsLibController.ShareInstance().enableNotification(false) using the full package path. It then cancels all notifications, sends "1014|again", and asserts that no notification appears. The file already imports DemoGLSurfaceView and DemoRenderer from com.norlavex.lib, and EglsDebugUtil from com.norlavex.lib.debug. The inline path to EglsLibController is the one exception, and it makes that line harder to read.

I'm adding an import for com.norlavex.lib.EglsLibController next to the other com.norlavex.lib imports and shortening the call to EglsLibController.ShareInstance(). I'm not using a static or wildcard import because it would clash with the explicit import style used everywhere else in the file. The change only affects how the name is written, so the test's assertions and what it covers stay exactly the same. I still need to check for any other qualified uses of EglsLibController in the file, and make sure the new import doesn't conflict with another class of the same simple name.